The dead-pixels check screen refers to its drawables, raw animations and theme by bare integer resource IDs. A reader cannot tell which pattern image or animation is meant. The numbers also silently point at the wrong resource, or at none, as soon as resources are added, removed or reordered and the IDs are regenerated. I want every resource reference in this fragment to go through the generated resource class by name, matching the sibling stepper and pre-step fragments that are being cleaned up the same way. Behaviour must stay exactly the same: the same images at the same progress bands, the same animation choice per step, and the same theme restored on exit.

Right now DeadPixelsFragment hard-codes integers everywhere it touches resources. The progress callback loads 2131231078 for progress from 0 up to 25. From 25 up to 50 it loads 2131231079 with 2131231078 as placeholder, from 50 up to 75 it loads 2131231080, and from 75 to 100 inclusive (the check is i < 101) it loads 2131231081. In each band after the first the previous image serves as placeholder, which is why the screen never flashes empty. The animation selector picks between 2131886088 and 2131886089 depending on step and progress, and onDestroyView resets the activity theme with 2132017738. None of this is readable, and all of it breaks when R is regenerated.

The fix is to replace each literal with its R reference and import app.care.master.R. The mapping I intend is dead_pixels_pattern_1 through _4 for the four drawables in order, dead_pixels_animation_a and _b for the two raw resources, and R.style.AppTheme for the theme. Each name has to be confirmed against the resources currently generated for those numbers, so I still need to check the R file and the res directory before trusting the names. I am not restructuring the nested ternary for animationRes or the progress bands, even though both invite cleanup. This change should be a pure rename so it can be reviewed line against line. Folding in logic changes would hide any slip in the mapping.

Edge cases to keep intact are these. Step 1 uses animation b only when progress is strictly above 50. Step 2 uses animation a only at 75 or more. Every other step always uses b. The placeholder in each band after the first is still the previous pattern. Since currentAnimation is compared against animationRes, both remain ints, so nothing there changes type.

The same treatment is going into WhiteStepperResultFragment, PreStepFragment and StepperFragment, and probably other files too. Those should be checked for any remaining raw IDs. For tests, I want something that drives progress across the band boundaries (24/25, 49/50, 74/75, 100) and asserts the loaded drawable ID. I also want to assert the selected animation for steps 1, 2 and another value around 50 and 75, and to check that onDestroyView applies AppTheme.